ItemFlags.isCurrentSlot still gets the player from the old midlet item lookup and reads the track id and duration straight off it. It has to use the shared player controller and compare against the current track. When no track is loaded, it should report no match rather than fail.

Today isCurrentSlot casts UiTheme.getMidletItem(7) to MusicPlayer and reads getPlaybackMode. When forward is true it compares against getCurrentTrackId, and otherwise against getCurrentDuration. Mode 0 or 2 allows a forward match and mode 1 or 2 allows a backward one. The other screens are moving to PlayerController taken from ObjectCache. ListItemView, for example, now uses ObjectCache.get(5), so this helper has to follow. The controller exposes the current track as an ItemData and has no separate id getters. I take the local id from track.recordId for the forward case and the catalog id from track.id for the backward case.

getCurrentTrack can return null when nothing is loaded, so I return false right away instead of dereferencing it. That keeps the "no track matches nothing" rule explicit. The mode checks stay as they are. A test should cover each mode with both directions, a matching and a non-matching slotId, and the null-track case.